The control disk on the home screen shows the literal English word "OFF" in its centre whenever the light is switched off. That word cannot be translated. The label should come from the app's string resources so it appears in the user's language, like the rest of the interface.

At the end of its drawing code, DiskView writes the centre text. When switchOn is true it shows the brightness followed by "%", and otherwise it shows a hard-coded "OFF". The text is white, its size is 0.15 of r, and it is centred vertically using ascent and descent. The percentage is numeric and can stay as it is. The "OFF" literal is the one place where user-visible wording skips the resources, so translators can never reach it.

I'll look the word up through getContext().getString with a new disk_off string and import the app's R class. That means the resource has to be added to the default strings file, and probably to any translated value folders as well. I'd rather not cache the string in a field, because a locale change recreates the view anyway. A test should check that the switched-off disk draws the resource text and not a fixed literal.